The assisted-injection factory adapters, such as CreateAIPPtViewModel_Factory_Impl, import InstanceFactory and a Provider3 type from an unclear "unnamed" package, not from Dagger's own runtime. They should depend on Dagger's real internal types, so the generated wiring matches what the Dagger component code expects.

Right now each _Factory_Impl class, CreateAIPPtViewModel_Factory_Impl among them, returns a Provider3 from createFactoryProvider and builds it with an InstanceFactory imported from a package called "unnamed". It is unclear what that package is. Any component code that calls createFactoryProvider probably expects dagger.internal.Provider, so these adapters sit outside the real Dagger runtime. I will import InstanceFactory from dagger.internal and change the return type to dagger.internal.Provider. I write it fully qualified because javax.inject.Provider is already imported and the short name would clash.

The same edit goes into every sibling adapter: PowerTokens, ReAuth, AutoCompleter, VectorMe, SpaceList, SpaceMenu, PillsPostProcessor, CreatePoll, AIList and RoomDevTool. It should also go into any other adapter that still refers to the "unnamed" package. Some of these classes have a second factory method that also calls InstanceFactory.create, and that method has to compile against the new import as well. Once this is done, "unnamed" should be gone from the source. A compile of the component is the real test, and a check that each createFactoryProvider hands back a working Factory would catch any mistakes in the wiring.